The eight-argument constructor of LrtsBookInfor uses parameter names that do not match the fields they fill. For example, nickName sets bookName and comment sets bookAuthor. This makes callers likely to pass values in the wrong order. Each parameter should be named after the field it sets.

The full constructor of LrtsBookInfor takes photoUrl, nickName, name, type, comment, playNum, background and desription. It assigns them in order to bookPhoto, bookName, bookType, bookSections, bookAuthor, bookPlay, bookAnnouncer and bookDesription. The assignments are correct by position, but the names point the wrong way: "name" fills bookType, "type" fills bookSections, and "background" fills bookAnnouncer. Anyone reading an IDE parameter hint would pass the wrong strings. I plan to rename each parameter to match its field and keep the order and types exactly as they are. That way the signature is the same for every caller, and no call site needs to change.

Renaming the fields to match the parameters would be wrong, because the fields carry the real meaning and the getters and setters probably depend on them. The related entity and callback files get the same clean-up of misleading parameter names. A simple test should build the object with distinct strings and check that every getter returns the value given in that position.